The key pair generation code decides how to build its RSA-2048 templates and how to log in by comparing the connected card type against bare numbers, 1 for AKIS and 0 for SafeSign. Readers have to remember which number means which card, and a mistyped number would silently take the wrong branch. The card checks here should name the card they are testing for, in line with how the card type is represented in the shared context. Behaviour for AKIS and SafeSign cards must stay as it is today.

Today the class calls EtugramContext.getCardType() four times, in two if/else-if chains, and compares the result with the literals 1 and 0. The first place picks the private and public key templates: one layout for AKIS and another for SafeSign. The second picks the login path and the marker bytes, "Akis" or "Safe". The only hints about what each number means are the log messages and the comments. Because this file is the only code file I am touching, the card type enum, and probably getCardType returning it, already exist or are being handled elsewhere. I still need to check that.

I will compare directly against CardType.AKIS and CardType.SAFESIGN and import com.lormelix.enums.CardType. Using == is the right choice for enum constants. I am not switching to a switch statement, because the if/else-if shape keeps the existing fall-through behaviour for unknown types unchanged. I will keep the two branches in the same order so the change reads as a pure substitution. I need to confirm that getCardType no longer returns an int. If it still did, these comparisons would not compile, so the context type has to move with this change.

The comments about an unknown card type still apply. Both templates stay null and sessionHandle stays 0 when neither constant matches, and that includes a null card type. I am not changing that here. Tests should check that an AKIS card gets the AKIS templates and the "Akis" marker, and that a SafeSign card gets its templates and the "Safe" marker, exactly as before.